This fragment's pull-to-refresh and paging code talks to the refresh layout and the RxJava lifecycle binding through one-letter names: a field of type `h`, a listener of type `d`, a transformer of type `q`, and calls such as `a()`, `c()`, `d()` and `g()`. Nobody can tell from reading it what each call does, and it probably does not line up with the public API of the libraries the project builds against. Sibling screens share the same problem.

The fragment should use the libraries' real public types and methods. Its refresh, load-more and "no more data" behaviour must stay exactly as it is today.

Today, when a policy list arrives in `GetMyPolicyListSuccess`, the fragment does nothing unless both the bean and its data are non-null. If they are, it calls `c()` and then `d()` on the refresh layout. On page 0 it also calls `g()`, shows the list or the empty text, and calls `a()` when the page holds fewer than 10 items. On later pages it makes the same fewer-than-10 check before appending the items and notifying the adapter. The listener registered with `a(new d() {...})` has two callbacks. `onLoadmore` increments `page` before fetching. `onRefresh` sets `page` back to 0. `bindLifecycle` returns a `q<T, T>` built from `bindUntilEvent(FragmentEvent.PAUSE)`.

The trouble is that none of these names says what it does. `h`, `d` and `q` are unclear type names, and the single-letter methods hide which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The comments in this file already have to spell out that "`a()`" means the short-page case. With names like these, a mistake such as swapping two finish calls would be nearly invisible.

I want to map each usage onto the libraries' named API one to one:
- `h` becomes `RefreshLayout`.
- `d` becomes `OnRefreshLoadmoreListener`.
- `q` becomes `ObservableTransformer`.
- `c()` becomes `finishRefresh`.
- `d()` becomes `finishLoadmore`.
- `g()` becomes `resetNoMoreData`.
- the bare `a()` becomes `finishLoadmoreWithNoMoreData`.
- `a(listener)` becomes `setOnRefreshLoadmoreListener`.

I considered two alternatives. I could comment every call, or wrap the layout in a small helper of my own. Either would leave the unclear types at the boundary and add a layer that other screens don't have. A straight rename keeps the control flow identical, and the code then reads the same as the library's documentation.

The rename needs care in a few places:
- `a` is overloaded. The no-argument form and the one-argument listener form must map to different methods.
- In this file `finishRefresh` comes before `finishLoadmore`. I keep that order rather than normalising it.
- The page-size threshold of 10 and the placement of each no-more-data call stay where they are, so a short first page and a short later page behave as before.
- The null-bean branch is not part of this task, so I don't touch it.
- I also update the comment that names the short-page call so it matches the new method name.

Other code has to move in step. `HistoricalSyfFragment` and `HistoricalBxFragment` use the same imports and calls and need the same mapping. `PmServiceActivity` implements the listener interface directly and sets the footer's "all loaded" text through a static field of `ClassicsFooter`. That field has to become `REFRESH_FOOTER_ALLLOADED`. `bindLifecycle` is an override, so the declaration in the base view contract probably has to return `ObservableTransformer` as well; that still needs a look. Every remaining reference to the one-letter packages should be searched out across the project, so that nothing is left half-converted.

A test should pin down the behaviour, not the names:
- A page-0 response with fewer than 10 items ends both the refresh and the load-more and marks no more data.
- A page-0 response with exactly 10 items does not mark no more data.
- A page-0 response always resets the no-more-data state first.
- A short later page marks no more data and still appends its items.
- Load-more advances `page` before requesting.
- Refresh returns `page` to 0.
- Responses arriving after pause are dropped through the lifecycle binding.